The FinanceIdentityVerificationStatusQuery class implements the Apollo Query contract through the opaque method names a, b, c and d. It also calls writer.i0 and StringAdapter.b. These names do not line up with the Apollo API the project is moving to, so the query, like its sibling game and JalroBex queries, no longer matches the interface it claims to override. The query should keep the same document, response adapter, root field and variable output. It should be expressed through Apollo's real, readable method names so it compiles against the current library and is understandable.

Right now the query overrides a() for the response adapter, b() for the operation document, c() for the root "data" CompiledField, and d(writer, context) for writing variables. The variable writer opens an "input" object, writes "verificationId" through StringAdapter.b, and closes the object. The cause is the naming. The Apollo Query interface in use expects adapter(), document(), rootField() and serializeVariables(writer, context, withDefaultValues). JsonWriter exposes name(), and StringAdapter exposes toJson(). The sibling queries are being moved the same way, so this file has to follow or it stops overriding anything.

The root field currently goes through the positional CompiledField constructor with a null and two empty lists. I'll switch to CompiledField.Builder and set condition, arguments and selections to match the other queries, rather than keep guessing which positional slot means what. The selections come from IdentityVerificationStatusSchema.verificationStatusTypes, and I'm casting them to List<CompiledSelection>, which needs the CompiledSelection import. I should probably confirm that list really holds CompiledSelection elements, because the cast is unchecked. The new withDefaultValues parameter goes unused, since the only variable is a required input, which is fine. The document string, the "input" and "verificationId" keys, and the ObjectAdapter wrapping with false all stay as they are.

The comment inside serializeVariables still refers to b(). It should point to the document instead. A test should serialize the variables for a sample verificationId and assert the JSON is exactly an input object holding that id. It should also check that document() still declares $input, and that rootField() carries the expected selections.